The RecyclerView adapters carry a second non-null marker, `@NonNull2`, right beside every `@NonNull` on the holder and parent parameters and on the `onCreateViewHolder` return. The import for it also differs between files: some use `annotations.NonNull2` and others `annotation.NonNull2`. The project should use one standard annotation, `androidx.annotation.NonNull`, everywhere. The adapters should then read and behave like ordinary RecyclerView code, with no unclear extra dependency.

In DailyTool3Adapter, `onBindViewHolder`, the `DailyTool3ViewHolder` constructor and `onCreateViewHolder` (both its return and its `parent` parameter) each carry `@NonNull` and `@NonNull2` together. The file imports `annotations.NonNull2`, yet `@NonNull` is already in use here. The duplicate annotation adds nothing that `androidx.annotation.NonNull` doesn't already say. I can't tell where `@NonNull2` is meant to come from. Most of the sibling adapters import it from a different package, `annotation.NonNull2`, so the reference is inconsistent across files, and tying the code to it is fragile. I'll replace that import with `androidx.annotation.NonNull` and keep only `@NonNull` at each site. I'm not inventing a shared alias, because androidx is already the project's standard for this.

Runtime behaviour doesn't change. Binding still sets the background and icon from `ToolItem`, and `onCreateViewHolder` still inflates whatever layout id arrives as `viewType`. DailyToolAdapter, AgeSelectAdapter, MeasureStepAdapter, StarAdapter and OcrPicCropAdapter need the same cleanup. Some of those files already import androidx `NonNull` near the top, so I should check that a duplicate import only draws a warning. StarAdapter and OcrPicCropAdapter also reference `AppResources.layout`, which probably has to become the generated `R`. In StarAdapter, `label()` sits before `super(itemView)`, which won't compile and needs moving after it. The real test is that the module compiles with no remaining `NonNull2` references and the lists still inflate and bind as before.